Several screen composables spell out fully qualified package paths in their parameter types, such as the repository entry type in the URL link checker's navigation callback. This is noisy and inconsistent with the rest of the file's imports. The signatures should use plain type names so they are easier to read, with no change in behaviour.

UrlLinkCheckerScreen takes an onNavigateToEntry callback. Its parameter type is written as the full path io.github.jalvitra.offlinewebsearch.data.repositories.Entry, while every other type in the file comes in through the import block. The same pattern shows up in the preview screen's callback and in DatabaseScreen's state and dbConfig parameters. It is purely a readability issue. The compiler resolves both forms to the same class, so nothing at runtime changes.

The fix is to import Entry next to the other io.github.jalvitra imports and shorten the signature. DatabaseScreen's file gets the same treatment in its own imports, while the preview screen's file already resolves Entry without a new import. I need to check that no other type called Entry is already imported or declared in this file, such as a Map.Entry or a local class. A clash like that is the usual reason someone writes a full path, and it would turn the import into an ambiguity. If the project compiles and callers of UrlLinkCheckerScreen build unchanged, that is enough to confirm the change. No new test is needed because behaviour does not change.